The dialog click handlers name their second parameter `i`. That hides what it holds: a button identifier, or the row position in an adapter list. Rename it to `which` in this dialog fragment and in the other dialog fragments, so readers see its meaning and all dialogs follow one convention.

In InformationToUsersDialogFragment, the negative button's lambda takes (dialogInterface, i) and passes both to onCloseClicked, whose parameter is also `i`. The lambda always forwards the value, but the lines I can see in onCloseClicked never read it. The value is the `which` argument of DialogInterface.OnClickListener, so `i` reads like a loop counter. The confusion is worst in MatchedSpeechKeywordCandidateListDialogFragment, where the adapter listener passes the value on as a candidate index.

I rename it to `which` in both the lambda and onCloseClicked's signature. I keep the lambda and the helper instead of switching to a method reference, so the change stays a pure rename. The same rename applies to SpeechRecognitionHelpDialogFragment, LdacQualityConfirmationDialogFragment, MatchedSpeechKeywordCandidateListDialogFragment, DisconnectDeviceDialogFragment and SelectionCountryDialogFragment's onPositiveClick. Behaviour must not change: the null check on the current item and dismissal stay as they are. A test is hardly needed beyond compiling and checking that the dialogs still respond.